The file-storage abstraction has renamed its stream-opening methods, so route persistence no longer compiles against it. Saving and loading routes should keep working with the new storage API. Tests also need to drive route commits directly, without depending on the main-thread wrapper.

Right now the route store writes a provider's property bag by calling fileStorage.openOutputStream and reads it back through fileStorage.openInputStream before handing the stream to StorageReader. The storage interface now uses the shorter names openOutput and openInput, so these two call sites have to follow. The behaviour around them stays the same: the StorageWriter flush path, and the IOException handling on read that calls clearStore(), both keep working unchanged. Any other callers of the old names probably need the same rename, and I still need to check for them. Test fakes of the storage interface will need the new method names too.

Separately, commitRoute is private synchronized. I'm loosening it to package-private so a test in the same package can call it directly. I'm keeping it synchronized and keeping ensureMainThread inside it, so a test has to satisfy that check. I'm exposing it this way rather than adding a test-only wrapper, because the method is already self-contained. A test should pin down that committing a RouteRequest at an index sets it as the current route, and that a save followed by a reload round-trips through the renamed storage calls.